The SDK's network error handler is too narrow for how its callers use it. It only retries Singles, always waiting 1, 2, 4… seconds up to a fixed count. It cannot log the error that finally comes out, cannot be used in an error-resume position, cannot handle Completables, cannot retry without limit, and cannot wait for the device to come back online. Its whole-second delays also make tests slow. We want one handler that keeps the same retry rules (IOException and 5xx retried, 4xx passed at once) and covers all of these cases.

Today NetworkErrorHandler takes only maxRetries and offers one handleErrors() SingleTransformer. Inside retryWhen it zips the errors with Flowable.range(1, maxRetries + 1). It lets an error through if the attempt exceeds maxRetries or RetryPolicy.isRetryable says no. Otherwise it waits 1 shl (attempt - 1) seconds. Nothing is logged, Completables are not covered, and the delay is fixed in seconds. Callers that want a log line or an onErrorResumeNext hook have to build their own around it.

I want one object that works both ways, so I'll make an inner class ErrorHandling that is both a SingleTransformer and a Function<Throwable, SingleSource<T>>. Used with compose, it retries, and after the retries it logs whatever error still comes out. Because the doOnError sits after retryWhen, only the final failure is logged, not each attempt. Used with onErrorResumeNext, it cannot retry, so it just logs and re-emits the error. The message is an optional lambda handed to logger.logDebug with the throwable, and it is skipped entirely when null. Call sites across the SDK probably use several names for this same behaviour, so I'll expose thin factory methods that all build ErrorHandling with or without a message. This is cheaper than renaming every caller, though each caller still needs a look to confirm which form it expects.

The zipWith-with-range approach cannot express "retry forever", because the range itself caps the count. I'll replace it with a counter captured per retryWhen subscription, incremented in flatMap. Errors that are not retryable still pass at once in both modes. The count limit applies only when forever is false. The delay becomes retryDelayMillis shifted left by attempt - 1, with the shift capped at 10. Without that cap, an endless retry would overflow the Long and produce nonsense delays. With the default of 1000 ms, the first three waits stay 1, 2 and 4 seconds as before, and tests can pass a tiny delay. For Completables, retryOnFailure converts to a Single with toSingleDefault(Unit), composes ErrorHandling, and goes back with ignoreElement. The completable(upstream, message) helper is just a shortcut for that.

The connectivity case is different. A retryable error should wait until NetworkConnectivityProvider reports CONNECTED, then retry after retryDelayMillis. The provider emits the current status on subscription, so if the device is already online the retry happens after one delay. The provider is nullable, because not every place that builds the handler has a Context. With no provider, or with an error that is not retryable, the error goes through immediately rather than hanging. I'll take firstOrError so each error waits for a single connection event, which also unregisters the network callback.

The constructor now needs connectivityProvider and logger ahead of maxRetries. Every site that builds NetworkErrorHandler has to be updated, including the SDK's wiring and any tests, and I still need to find them all.

Tests should pin down several behaviours:
- A 4xx error comes out without a retry.
- An IOException is retried exactly maxRetries times, then surfaces.
- In forever mode it keeps retrying until a success.
- The delays double from retryDelayMillis, and the shift stops growing after the cap.
- The logger is called once, with the final error, and never when no message is given.
- The onErrorResumeNext form logs and re-emits without resubscribing.
- The Completable form retries and completes.
- retryWhenConnected errors at once with a null provider, and retries only after a CONNECTED status appears.